When a suspended block entity is removed, it always spawns a falling block at its current position. If that cell already holds a block, the spawn overwrites it and destroys whatever was there. The falling block should only be created when the cell is empty air.

At the end of the removal path, SuspendedBlockEntity calls FallingBlockEntity.fall at this.blockPosition() with its own block state, then sets a small downward velocity. The comment says this position is the target once the entity is hanging. Spawning a falling block there replaces the cell's contents, and nothing checks what the cell holds first. A suspended block removed while overlapping a placed block would therefore wipe that block out. I'll read the position once, query level().getBlockState(fallPos).isAir(), and spawn plus set the velocity only in that branch. I'm keeping the check at the call site rather than adding logic elsewhere. this.remove(reason) must still run unconditionally so the entity never lingers.

The edge case is a non-air cell. In that case no falling block is created and the carried state is simply dropped, which is accepted. Other non-air states such as fluids or replaceable plants also count as occupied under isAir, so they are kept too. A test should pin two cases. In an air cell, a falling block appears with velocity -0.1 on y. With a solid block in the cell, that block survives, no falling block spawns, and the entity is still removed.